In the video player's bookend unlock flow, the choice between reporting the unlock and navigating directly, or sending the user through the login-gated path, is driven by an old settings flag. It should follow the current remote config for the new coin store. Separately, the history-list action callback casts its item to a series item, which probably fails for history entries. Both should work as the current models and config expect.

Right now the bookend branch in `ActionLambda` reads `AppServices.getAnalyticsHub().getSettings().useDirectNavigation`. When that is true, it calls `analyticsHolder2.onUnlockSelected(z)` and navigates with `AppUtils.createDirections(1, ..., 20)` using the "Bookend" analytics context. Otherwise it calls `BaseFragment.runAfterLogin` with `ServiceProvider(3)` and reports nothing. The comment says only the direct path reports the choice, and I keep that split. I only change what decides it: the flag from `getCurrentConfig()`, namely `coinStoreV2Enabled`. The directions are now built through `AppUtils.createTrackingEvent` with the same arguments. I still need to confirm that this helper returns something `navigate` accepts and that nothing else calls `createDirections`.

Case 3 passes `obj2` to a `Function2` along with `z`. The callback in that slot probably expects a `HistoryItem`, so casting to `SeriesItem` would likely throw a ClassCastException at runtime. I will cast to `app.history.model.HistoryItem` and check where this lambda is built for case 3. The payment screen elsewhere is also moving to the bank-selection form, so this is probably part of a wider update. Tests should check two things. With the flag on, `onUnlockSelected` fires once and the app navigates. With it off, the login path runs and nothing is reported. A case-3 invocation with a history item should also reach the callback unchanged.